Tapping the leading row at the top of the travel history list crashes the screen, because that row has no entry behind it. A tap on that row should simply do nothing, while taps on real travel entries keep opening the notes screen as they do now.

In onItemClick, when selectType equals selectTravel, the listener builds an Intent for TravelNotesActivity and reads trvelList.get(position - 1) for user_id and option_id. The existing comment admits that position 0 gives index -1 and throws, and that this is not guarded. Position 0 is the leading row, probably a header view added to the list, so it has no matching element in trvelList. I want an early return at the top of the method for any position below 1. That covers every selectType branch, not just the travel one. It also seems simpler than guarding each get call or fiddling with header click settings on the ListView.

Other positions keep the same position - 1 mapping, so the rest of the method stays as it is. I'll swap the old warning comment for one that explains the guard. A test should tap position 0 and check that nothing starts and nothing throws. It should also tap position 1 and check that TravelNotesActivity gets the first list entry's user_id and option_id.